The helper `Utils.bT`, which opens a batch of local-cache writes that later closes with `finishAssimilation`, has a cryptic name. Anyone reading the cache update code can't tell what it does or that it pairs with `finishAssimilation`. It should have a descriptive name, and every caller should use it.

Right now the feed code calls `Utils.bT(dorvevo.localCache)` in three places. One is before building the "newphoto/" story. One is before walking the `FEED_PENDING` lazy list. The last is before merging NUX stories with the timeline. The same call shows up across the chompers, `MemorableManager`, `ScreenManager` and `BatchPhotoUploadManager`. Several comments there already have to explain that writes sit "between Utils.bT and finishAssimilation", and that is a sign the name says nothing.

I'll rename the method to `beginAssimilationRetrying` so it reads as the opening half of the `finishAssimilation` pair. I'm renaming rather than adding a wrapper around `bT`, because a wrapper would leave two names for one operation. This is a pure rename, so nothing about when or how often the method is called changes. That includes the finish/sleep 50/begin cycles in the chompers. Every call site and the comments that mention `Utils.bT` need updating. The declaration in `Utils` also needs a look, and so do any callers in files I haven't touched yet. Compiling the whole project is the real check that nothing still points at the old name. No new behaviour needs a test.